On the network screen, the warning under the Wi-Fi SSID row stays visible even when the SSID can be read and is displayed. The warning should appear only while the SSID cannot be read. It should also go away or reappear when the user toggles location, so the screen never shows a stale or contradictory hint.

In the Wi-Fi branch of `NetworkFragment`, the `canReadSsid()` path sets the row's `descriptionView` to `View.VISIBLE` and fills in the SSID. The else path clears the value and sets the warning text, but never sets visibility itself. So the warning is shown in exactly the case where it should be hidden, and in the unreadable case it is visible only because nothing hid it. I will make each branch set visibility explicitly: `GONE` when the SSID is readable, `VISIBLE` right before the warning text is built. I prefer this to a single visibility assignment after the if/else because it keeps each state complete on its own. A short comment will state the rule.

This matters most when the row is re-rendered. Location can now be toggled while the screen is open: `LocationReceiver` listens for provider changes and dispatches event 95. The row has to flip both ways, so relying on a default visibility is not enough. I still need to check that this fragment reacts to event 95 and re-runs this binding. A test should cover both directions on the same view instance: readable means the SSID is shown and the description is gone; unreadable means the value is empty and the warning is visible.